In `VpnServers.refresh`, two local names are misleading. One holds the query separator, either "?" or "&", but is called a parameter string. The other holds the raw subscription response, but is called pretty text. Rename them so they say what they hold, with no change in behaviour.

`refresh` builds the subscription URL by appending "flag=sing-box" to the link. Before that it adds "&" if the link already contains '?', or "?" if it does not. That one character is stored in `paramString`, which reads like the whole appended parameter, and that parameter actually sits in `linkType`. The body read from the connection lands in `prettyText`. Nothing here formats or prettifies it; it goes straight into `JSONObject`. Both names send a reader the wrong way, so I am renaming them to `separator` and `responseText`.

This is a pure rename. Each variable is local to `refresh`, so only its declaration and its uses change: the URL concatenation and the `JSONObject` construction. The separator logic, the timeouts, the User-Agent, the status check and the outbound filtering all stay as they are. No test is needed beyond the existing ones still passing. If one exists, it should check that a link with a query gets "&flag=sing-box" and a link without one gets "?flag=sing-box".